When generating the key pair fails, for example because a key file cannot be written, the launcher says nothing. Any half-written key files stay behind, and the app carries on as if it had keys. The user should instead be told that something went wrong. No partial key should be kept or used for a fingerprint. The next start should generate the keys again, so one bad write does not leave the app stuck with unusable keys.

Today GenKeysAsyncTask writes the public and private keys through two output streams in doInBackground. A finally block closes both streams even if generation throws. Any exception is then swallowed by an empty catch. onPostExecute always calls calcPubkeyFingerprints on MainActivity and dismisses the dialog unless the activity is finishing, so a failure is invisible. Whatever bytes reached the files stay on disk. Fingerprints are probably computed from that partial data, and the next start probably treats the files as present and skips generation. That needs checking in MainActivity.

In the catch I'll delete both files under getFilesDir(), named by MainActivity.PUBLIC_KEY_FILE and PRIVATE_KEY_FILE. Deleting a file that was never created is harmless. I'll also set a failed field. The Toast can't be shown from doInBackground because that runs off the UI thread, so the flag carries the result to onPostExecute. There the fingerprints are recalculated first, which now finds no keys, and then the toast shows the existing something_went_wrong string, so no new text is needed. This follows what ThemeFragment is also starting to do on its failure path. Deleting the files, rather than just reporting the error, is what lets the next start regenerate the keys.

The test should force a write failure by creating a directory at the private key path. It should then assert three things: pubKeyFingerprintSha256 is null after the first start, the "Something went wrong" toast appears, and a second start yields a non-null fingerprint. File.delete removes the empty directory, so the retry can succeed.